The view lookups in MyIntegralAdt's ViewHolder, and in several activities and adapters, still cast every findViewById result to TextView or a similar type. Those casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no explicit casts.

The ViewHolder constructor in MyIntegralAdt looks up three views: myIntegralTvDetail, myIntegralTvIntegralNumber and myIntegralTvTime. Each lookup casts the result with (TextView). With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the same ids and fields, so behaviour does not change. A wrong id or view type still fails at runtime as it does now, with a ClassCastException, only at the assignment instead of at an explicit cast. The project probably already targets API 26 or later, and I should confirm that. Otherwise this won't compile.

The same pattern shows up in QuestionAdt, QuestionDetailsAty, MyIntegralAty, MyCollectionAty, SignInAty and AboutAty. Those lookups use ImageView, MeasureRecyclerView and MeasureWebView as well as TextView, so I'm clearing them all together. No new test is needed. A build plus a quick look at each screen is enough to confirm that views still bind.